On the multi-load funds BPay success screen, the amount due is worked out by subtracting the promo amount from the cart total. This runs whenever a promo response has a cashback amount, even when its promo amount is empty. Then the screen can crash. An empty promo amount should instead fall back to the normal display.

Right now the adjusted total is computed whenever promoResponse is non-null, amount is non-empty, and getCashBackAmount() is non-empty. But the value that actually gets parsed is getPromoAmount(), not the cashback amount. If the backend sends a cashback amount with no promo amount, Double.parseDouble receives null or an empty string. That throws, probably a NullPointerException for null and NumberFormatException for empty, and the success screen crashes. The guard checks the wrong field.

The smallest fix is to add a non-empty check on getPromoAmount() to the same condition. That way, any response missing a promo amount falls into the existing else branch, which shows the amount unchanged. I'm keeping the cashback check rather than swapping it out, because it probably carries meaning about whether a promo applies. I'll update the comment to list the extra requirement. Non-numeric strings that aren't empty can still throw, and this change doesn't address that. A test should cover a promo response with cashback but an empty or null promo amount and confirm that the plain amount is shown without a crash. A second test should confirm that "100.00" and "15" still give "85.0".